Each test of the meeting screen starts it the same way. It joins a meeting through ConfMgr with fixed values, then builds and sets up ConfMainActivity through Robolectric. This setup is copied into every test. If the way a meeting is opened changes, every copy has to be found and edited. The tests should open the meeting screen through one shared path, and what they check should stay exactly the same.

Today both tests in ConfMainActivityTest repeat the same two steps. They call ConfMgr.getInstance().joinMeeting(123L, "Weekly", "Me", true), then Robolectric.buildActivity(ConfMainActivity.class).setup().get(). If the join arguments or the activity lifecycle setup drift, every copy has to change together. Other meeting-screen tests probably repeat the same steps as well. I want one helper to own the steps. The test project probably already has app.meeting.MeetingFixture with an openMeeting() method that returns the activity controller. Because it returns the controller, callers still call get() and could drive later lifecycle steps if they needed to. I still need to check that openMeeting() really joins a meeting with equivalent values before setting up the activity. If it doesn't, the orientation and headset assertions could change meaning.

I'm not adding a local helper in this class, because that would only move the duplication into each test file. The Robolectric import becomes unused and goes. The ConfMgr import probably stays, since the @After teardown likely still uses it. That needs a check. The assertions stay as they are. SCREEN_ORIENTATION_SENSOR and the HeadsetUtil flags still define what the tests pin down.